The binding classes, including AppBarPlayerImplBinding, override their base-class lifecycle methods under single-letter names a, e, f and i. These names hide what each method does and make the bindings hard to read and maintain. Each override should carry a name that states its purpose, with behaviour unchanged.

In AppBarPlayerImplBinding, a() clears dirtyFlags to 0 under the lock. e() reports whether dirtyFlags is nonzero. f() sets dirtyFlags to 1 under the lock and, once the lock is released, calls i(). The comments already say what each one does: clearing pending flags, reporting a pending rebind, marking everything dirty and requesting a rebind. The names do not. I will rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match those comments.

These are overrides, so the base binding class and every sibling binding must switch to the same names at the same time. Otherwise the @Override annotations break compilation. The other bindings get the same treatment. The call to requestRebind has to stay outside the synchronized block, as the comment notes. I am only renaming, not touching the locking or the flag values. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings makes it false again.